The novel detail screen no longer compiles against the current shared utilities. It still imports the event bus helper from an old package. It asks for the cover corner radius through a conversion call that returns the wrong type for Coil's rounded-corners transformation. It reads the download dialog's progress bar and percentage text through getter calls that the dialog no longer exposes in that form. The screen needs to build again and keep working as before: a rounded cover image, live download progress, and the 0% and 100% states on failure and completion.

Today this activity imports EventBusUtil from a bus package. It builds the cover's RoundedCornersTransformation from DisplayUtils.dp2px(5). In the Aria download callbacks it updates the dialog through getProgressBar() and getProgressText(). The progress callback sets the live percentage. onTaskFail resets to 0 and dismisses. The completion path, when the dialog is showing, sets 100, dismisses and toasts that parsing is starting. The shared helpers have been consolidated: the event bus helper lives under app.util, and dp conversion goes through dpToPxGlobal. The other adapters now call dpToPxGlobal(n).toFloat() for the same transformation, which tells me it returns an integer while Coil wants a Float. The dialog exposes progressBar and progressText as properties, so the getter calls no longer resolve.

I'll follow the pattern used by the sibling adapters instead of adding a local dp helper or a Float overload. That keeps one conversion path across the app, and 5 dp stays 5 dp. For the dialog, I'll switch to Kotlin property access and keep the existing null handling and !! assertions exactly as they are. The goal here is to restore the build, not to change behaviour. The surrounding checks don't change: dialog != null, and isShowing == true on completion. The values 0, 100 and p stay the same too.

Other callers of the old bus import, of dp2px, and of the getter form probably exist elsewhere and still need a look so the whole module compiles. Tests are mostly compile-level. A UI check should confirm three things. The cover still renders with rounded corners and the default placeholder. A progress update shows "p%". A failure resets the text to "0%" and closes the dialog.